The activities still cast every findViewById result by hand. In the team squad screen that means eight button lookups, each written like (LinearLayout)findViewById(...). The casts are redundant noise, the IDE flags them, and they make the view setup harder to read. Cleaning them up keeps the code consistent across screens. Behaviour should not change.

In TeamSquad_Activity, onCreate looks up eight team buttons, btn_chennai through btn_rajsthan, and casts each one explicitly to LinearLayout. findViewById is generic and infers its return type from the assignment target. That holds here because the fields are presumably declared as LinearLayout, since the casts compile. So the casts add nothing and can simply go. The same cleanup applies to the ImageView iv_back in ScheduleList_Activity and the TextView tv_title in TeamSquadList_Activity. In that last activity I also drop the second getIntent() call and reuse the existing intent i for the null check. getIntent() returns the same object, so the branch decision stays the same.

The edge case is a field whose declared type differs from the cast. That could be a field declared as View and cast only at the call site. Removing the cast would then change or break compilation. The code should only compile if the declared types already match, so building the project is the real check. There is no runtime behaviour to pin down beyond the screens still opening and the buttons still responding to clicks.